The mod's sound-suppression hook does not work with the current game version. The sound manager's play method now returns a result instead of nothing, and the hook was written for a method with no return value, so it probably fails to apply when the game starts. The hook should apply cleanly and keep deciding which music-category sounds play.

The `onPlay` handler injects at HEAD of `method_4873`, and the target descriptor already names `class_1140$class_11518` as its return type. But the handler takes a plain `CallbackInfo`. Mixin only accepts `CallbackInfo` for void targets. For a method that returns a value, it wants `CallbackInfoReturnable` with the matching type, so this mismatch probably stops the injection from applying at load. The fix is to type the parameter as `CallbackInfoReturnable<class_1140.class_11518>` and import `class_1140` so the nested type resolves. I'm keeping the descriptor and the HEAD/cancellable setup as they are, because they already match the method. Only the callback type is wrong, so retargeting is not needed.

One edge case: calling `cancel()` on a returnable callback without setting a value makes the method return null. I need to check whether callers of `method_4873` can cope with null, or whether the cancelling paths should set a suitable result. The early return for sounds outside `class_3419.field_15247` does not touch the callback, so it is not affected. A test should pin down three things: the mixin applies at startup, sounds outside that category still play, and a suppressed sound does not break the caller.